In the home feed, some module views in the recycled list show stale or wrong content. When a team-product row has fewer products than product slots, the leftover slots keep the image and click target from the item that last used that view. In the product carousel, the discount badge and the time icon and text show even when the discount or duration text is empty, which leaves empty badges. Cover slots that are hidden still respond to taps. Each bound view should show only its current data, with no leftover clicks.

This adapter binds many module types into views that the list recycles. In the case that loops over `tabTeamList`, it fills `fspvs[j]` for `j` below `length`. It sets the image, tag, product, price and a `HomeModuleClickListener8`, and it does nothing to the slots from `length` up to `fspvs.length`. So when a holder that once held a full row is rebound with a shorter list, the extra slots keep the old product and still respond to taps. The used slots also never have their visibility set, so a slot that some path hides stays hidden when it is reused.

I make the binding complete. Each slot that gets data becomes `View.VISIBLE`. Each unused slot has its click listener cleared and is set to `View.INVISIBLE`. I choose INVISIBLE over GONE on purpose, because the slots probably share one row layout, and GONE would let the remaining cards stretch or shift. INVISIBLE keeps the grid in place. That is a guess about the layout, and I want to check it on a device.

In the carousel card binding, checks earlier in the method already set discount and time visibility from whether `getDiscount()` and `getDuration_prefix()` are empty. The layout block that follows then overrides those checks. When `showNum > 1.5` and `getBuy_btn_status()` is not 1, it forces `tvDiscount`, `ivTime` and `tvTime` to VISIBLE, and the existing comment even says these calls decide the final state. The other layout branch does the same thing without condition. So a card with no discount shows an empty badge. I could delete the later calls and rely on the earlier checks, but the layout block purposely sets the whole state. The sold-out branch must still hide these views, and recycling means every branch has to set them explicitly. So I repeat the empty-text test inside the layout block and update both comments to match. The sold-out path (`getBuy_btn_status() == 1`) and the shadow and sold-out icon logic stay as they are. The time icon and the time text both key off `getDuration_prefix()`, matching the earlier check.

For the cover views, the code already hides `sdv_img` and `tv_text` when there is no data. The view itself, though, keeps its tag and click listener from an earlier bind, so a blank area can still open old content. I clear both the tag and the listener there. I should check that the click handler reads the tag and handles null, and that the bind path with data sets both again, which it probably does.

One edge case is `length` equal to `fspvs.length`, where the new loop does not run. Another is `length` being zero. In that case, I need to confirm whether this branch is reached at all or whether an earlier guard skips it, because then the slots would not be hidden.

A test should pin the following. First, bind a full team list and then a shorter one to the same holder. The trailing slots should be invisible and not clickable, and the used slots visible. Second, bind a carousel card with empty discount and duration under both `showNum` ranges. The badge and time views should be GONE, they should show when the text exists, and a sold-out card should still hide them. Third, rebind a cover view from having data to none and check that tapping it does nothing.